When an Int is mixed with a Decimal6f in addition, division, modulo or comparison, the Int should reach Decimal6f through one explicit, exact integral conversion. It should never depend on which `Decimal6f.valueOf` overload happens to accept an Int. This keeps mixed-type results exact and consistent with the long-based number range the engine now enforces.

In `AddDragonCalcHandler`, `operateLeftInt` and the Decimal6f-left branch both pass a raw Int to `Decimal6f.valueOf` before calling `operateDecimal6f`. Kotlin does not widen Int to Long on its own. So which `valueOf` overload takes the Int is unclear, and it is probably not plainly the integral long one, which is the only one I trust to be exact. The engine now treats the range of a long as its integer range, so converting with `left.toLong()` and `right.toLong()` states the intent. It also means no float or double conversion can creep in.

The same pattern appears in the Mod, Div and Compare handlers, and I make the same edit there so every mixed Int/Decimal6f path behaves alike. A test should check that an Int operand combined with a Decimal6f gives the exact Decimal6f result in both argument orders. Int.MIN_VALUE and Int.MAX_VALUE are good edge values. The test should also check that a comparison between an Int and an equal Decimal6f reports them equal.